The book details screen gets little usable data out of the book-detail response. The model leaves several parts of the payload as empty placeholders: the comment list, rankings, reward info and the per-star breakdown. Several numeric fields are typed as strings, and the user's own comment is typed as plain text even though the payload sends a full comment object. Many fields the screen needs are missing, including labels, partner read links, collection and fan counts. The whole book-detail object also needs to be passable between screens. The model should match the real response so every section can be populated.

Right now `BookDetailsBean` wraps a `ResultBean` with `book_detail`, `book_similar`, `comments`, `prizes`, `ranks`, `reward` and `self_comment`. Many of these can't carry anything. `RanksBean` and `RewardBean` are empty classes. `CommentsBean` holds nothing but the nested `DatasBean` type, so the comment list itself is never parsed. `BookDetailBean.stars` is a list of an empty `StarsBean`. `self_comment` is a `String`. None of the classes implement `Serializable`, so the parsed result can't go into an Intent or Bundle as it is.

The cause is that these classes were never brought in line with the actual response. The server probably sends `stars` as a plain array of numbers, `words` as a number, and `self_comment` as an object shaped exactly like an entry in the comment list. It probably also sends `reposts`, `uid` and `zan` on comments as numbers. `comments` is an object holding `datas` and `total`, and `ranks` holds a `rank` array of menu/history entries. With the current types, the JSON parser either drops these sections or fails on them. I'll type every field to match the payload. I'll also add the missing detail fields: `colls`, `is_best_book`, `is_qidian_book`, `label`, `partners`, `qd_buy_count24`, `rec_all`, `sees`, `storage` and `wap_fans_count`.

I'll reuse existing types rather than mint new placeholders. `self_comment` has the same shape as a comment, so it becomes `CommentsBean.DatasBean`, and the rendering code can treat both the same way. The reward block appears to match the structure already modelled by `ShareJLREsultBean` in the mazi model package, so I'll point `reward` at that type and drop `RewardBean`. I still need to confirm the field names line up with this endpoint. I'll also check that `ShareJLREsultBean` and everything it contains is `Serializable`, otherwise serializing the whole tree will throw at runtime. Partners and rank entries are specific to this response, so they get their own nested classes. Every nested class implements `Serializable`, because one non-serializable member breaks the whole tree.

There are edge cases in the type changes. `words`, `reposts`, `uid` and `zan` become `int`. If the server ever sends an empty string instead of a number for any of them, the parse will fail instead of yielding an empty value, so I want to check real responses for that. When the user hasn't commented, `self_comment` may come back as null, which is fine. If it comes back as an empty string, it will break object parsing. `sees` is typed as a `String`, since it may be a formatted value; that needs a check against real responses. `words` as `int` assumes counts stay within int range, which is probably true for word counts.

Callers need updating. Anything that called `getWords()`, `getUid()`, `getReposts()`, `getZan()` or `setZan(String)` as strings has to change. The like toggle probably parses and rewrites `zan`, and can now use plain integer arithmetic. Code that read `getSelf_comment()` as text, iterated `getStars()` as `StarsBean`, or referenced `RewardBean` or `StarsBean` needs to move to the new types. Sibling models in the same package, like the rankings, label and data-more beans, are being reshaped the same way. I'll make sure the screens that consume them compile against the new getters too.

A test should deserialize a representative book-detail response. It should assert that `stars` holds integers and that `comments.getDatas()` is non-empty with the right `total`. It should check that `self_comment` comes back as a populated comment object and that `ranks.getRank()` and `partners` are filled in. It should confirm that numeric comment fields parse into ints. A second test should write the parsed object through an object output stream and read it back, to prove the entire graph, including the reward type, is serializable.